The fill-in-the-blank answer matcher takes its case-sensitivity choice from a separate matching config, not from the fill-in-the-blank question's own options. Changing "Case Sensitive Matching" for the question may therefore not change how answers are matched. Matching should follow the question's setting.

AnswerMatcher reads `MatchConfig.defaults.settings.options.caseSensitive` in two places. One is the full-match test, which compares the trimmed answer with the whitespace-collapsed node text. The other is the prefix test that prunes branches whose text so far is not a prefix of the answer. Both read the same flag, and both have to keep doing so. If the prefix test used a different case rule from the full match, it could prune a branch that the full match would accept. So I am switching both reads to `FillInBlankQuestion.defaults.settings.options.caseSensitive` and leaving the comparison logic as it is.

I could thread the flag through as a parameter. That would mean changing the traversal signatures. Since both reads are already static lookups, pointing them at the question's defaults is the smaller change. I still need to check whether anything else reads `MatchConfig`'s flag, and whether those defaults pick up the value the property table edits.

Tests should cover an answer that differs from the node text only in letter case. With the setting on, it should be rejected at both the prefix and full-match steps. With it off, it should be accepted.